The opportunity selection list activity builds its Volley request through a class `m`, an override `n()` and a call `a(...)`, all of unclear meaning. They do not match the standard Volley names the rest of the file already imports, such as `DefaultRetryPolicy` and `Response`. The request code should use Volley's normal JSON-array request API so it builds and reads clearly, as the other list screens now do.

Today `OpportunitySelectListActivity` imports `com.android.volley.toolbox.m`, creates it with method 0 (GET), a URL and the listeners, and overrides `n()` to return headers. Those headers are the CSRF token from `SessionManager.csrfToken` and a fixed user agent. It then passes a `DefaultRetryPolicy(50000, 2, 1.0f)` to `a(...)`. The listeners already use `Response.Listener` and the policy uses `DefaultRetryPolicy`, so only these three opaque names are out of step. I'll use `JsonArrayRequest` from the toolbox package, override `getHeaders()`, and call `setRetryPolicy(...)`. Behaviour should not change: same method, URL, headers and policy values.

I could switch to the project's own `JsonArrayRequest` wrapper in the widget package, since it also sets a retry policy and headers. But this screen deliberately sends a fixed user agent rather than the session one, so I keep the toolbox class with its anonymous override. The explicit import avoids any clash with the wrapper's name. `BacklogListActivity`, `OrgContactListActivity` and the wrapper get the same renaming, and the remaining callers still need a look. The comment saying a 1.0 multiplier keeps each retry the same length disagrees with the wrapper's comment that it doubles, so it still needs checking. A test should check that the built request reports the CSRF header from `getHeaders()`, a 50000 ms initial timeout, and 2 retries.